On the shop keeper list screen, a failed district list request is retried immediately and without limit, which can loop forever while the network is down. Separately, a failed page load leaves the page counter advanced, so the failed page is skipped on the next load-more. Failures should stop cleanly and pagination should stay consistent.

Right now the onFailure callback of the district lookup calls GetChinaCityAreaListByCityCode(cityID) again right away. Nothing counts or delays these calls, so an outage or a server error keeps firing requests back to back. The user is never told anything. I'd rather stop and show a toast saying the district list could not be fetched. A bounded retry with backoff would add state for little benefit. The user can simply pick the city again to re-trigger the request, though I still need to confirm that path really calls the method again.

In the list request's onError, the dialog is dismissed and the refresh and load-more spinners stop. But pageIndex has probably already been incremented before the request, so a failed load-more would skip that page next time. I decrement it only when it is above 1, so page 1 is never pushed below the first page. Tests should check that a district failure makes exactly one request and shows the toast. They should also check that a failed load-more leaves pageIndex unchanged, so the retry asks for the same page.